The match-history record's accessors say the opposite of what they hold. The "opponent rating" is really the difficulty level, "rating change" is the player's resulting rating, and "new rating" is the delta. Callers like the history list read wrong-sounding values. The accessors should be named for what they return, with no visible behaviour change.

In the history row, the adapter passes getOpponentRating() to Difficulty.labelAt, so that value is a level index, not a rating. It formats getNewRating() with the signed flag set to true, which fits a delta. It formats getRatingChange() unsigned, which fits the absolute rating. The game test confirms this by asserting that 1600 plus getNewRating() equals getRatingChange(). Nothing is broken at runtime; the names are simply swapped or misleading. That invites real bugs whenever someone adds a caller. I rename the MatchResult fields, constructor parameters, setters and getters to level, rating and ratingDelta. I keep the 21-byte serialized layout and offsets the same, so stored history still reads back correctly. Then I update every caller: this adapter, the graph gesture listener and the tests. I leave the TextView ids alone, even though afterRatingTv and difference_tv are themselves oddly named. The tests should show that the displayed label, signed delta and rating text are unchanged, and that records round-trip through their bytes as before.